The Tencent native self-render adapter is out of step with the reworked ad adapter base and listener contract that the other Tencent and Toutiao adapters now follow. Its render and destroy overrides no longer line up with the base class. Exposure, click and render-success are reported through the old listener methods rather than the ones now meant for those events. It also reads the hide-close flag from the ad response's source map rather than from the call's extras. The adapter needs to match the shared contract so that it builds and its events reach callers the same way as the sibling adapters'.

The adapter overrides render and destroy. Inside render it reports onADExposed as onAdShown and onADClicked as onAdClicked. After bindAdToView succeeds it reports onAdRendered. It decides whether to hide the close view by checking adCall.adResponse.adSource["extraKeyHideClose"] == true. The base AdAdapter now exposes the lifecycle entry points as render2 and destroy3, and FeedAdRenderer already overrides destroy3. The other adapters are moving to a new listener mapping: the SDK's show or exposure callback goes to onAdCompleted, the click goes to onAdLoaded, and render success goes to onAdShown. Per-call options are read through adCall.extras(). This file has to follow the same contract, or it stops compiling and reports events that mean something different from every other adapter.

I rename the two overrides and remap the three callbacks to match TencentNativeExpressAdapter, which is the closest sibling. I switch the hide-close lookup to adCall.extras(). I could keep the old names through some shim in the base, but the siblings all move directly, and a mixed mapping would leave callers unable to trust what onAdShown means. destroy3 still just calls adBean.destroy().

Some edge cases stay as they are. The close view is hidden only for a Boolean true. A missing key, null or string value leaves it visible, and its click listener is still set. Any exception while binding is still swallowed, so in that case onAdShown is never reported. I update the comment that describes this so it names onAdShown.

Tests should check the following. An exposure produces onAdCompleted. A click produces onAdLoaded. A successful bindAdToView produces onAdShown, and a throwing bind produces no onAdShown. The extras value true hides the close view, while a string "true" or a missing key does not.

Whatever invokes render2 and destroy3 on adapters, and the listener implementations behind AdListener, probably need a look to confirm they expect this mapping.